When building the spreadsheet report fails partway through, the workbook that was already opened on the temporary file is never closed. Its file handle and buffered resources stay held until the JVM exits. A failed report should release the workbook it opened, and the original error should still get logged.

Right now the method creates a temp file, marks it deleteOnExit, and opens a Workbook on it with WorkbookFactory.createWorkbook. It then fills in the sheets. The Workbook variable is local to the try block, so the catch block, which only calls ErrorLogger.logException, cannot reach it. Any exception thrown while building the sheets leaves the workbook open. I'll declare wb as null before the try and assign it inside. In the catch, I'll close it only if it is non-null, because the failure may happen before creation, for example in File.createTempFile. I wrap the close in its own try/catch so a second failure gets logged and doesn't hide the first one or escape the method.

I'm not putting the close in a finally block. On the success path the workbook is probably written and closed elsewhere, and closing it again could fail or corrupt the output. That needs a check. A test should force an exception after the workbook exists and confirm close is called once. It should also confirm that a failure before creation doesn't attempt a close.